Some local names in the SDK implementation make it harder to read than it should be. The pay-success callbacks call their string parameter `arg0`. The intent that opens an ordinary web page is called `paypage`. The user id passed when the ad wall is set up is misspelled `uerid`. Each of these misleads or slows down anyone tracing the payment, web-page or ad-wall flows. Rename them so each name says what the value is. Behaviour must stay exactly the same: same callbacks, same intent extras, same values passed on.

Today each of the four anonymous pay callbacks overrides `onfinishSuccessPay(String arg0)` and ignores the argument. It forwards `onPaySuccess(null)` to the `EfunPayCallBack` held by the entity. The web-page method builds an intent to `WebClient` in a variable named `paypage` and puts the URL under the "activityUrl" extra, but only when the URL is non-empty. That method has nothing to do with payment, so the name points a reader toward the wrong flow. In the ad-wall setup, `uerid` holds `EfunLoginPlatform.plat_uid` and goes with the timestamp and sign into `EfunOpenWeb.ininUrlBean`. The misspelling makes it look like a different value.

I'm only renaming: `params` for the callback argument, `webPage` for the intent, `userId` for the id. I considered passing `params` through to `onPaySuccess` now that it has a meaningful name. That would change what callers receive, though, so the call keeps passing null. `ininUrlBean` is also oddly named. It is a method on another class that other code probably calls, so renaming it belongs elsewhere and I leave it alone. The companion cleanup in `EfunLoginPlatform` follows the same rule. Its `init` parameters become `cdnPreferredUrl` and `cdnSpareUrl`, `mID` becomes `vkAppId`, and the `it` intents become `intent`, all without touching logic.

The main risk is name collision. I still need to check that no enclosing field or local named `params` or `userId` already exists. If one did, the new name would shadow it inside the anonymous classes or the try block and silently change which value is read. The try block assigns `userId` from the static login fields. Because it is declared and initialised to "" before the try, the fallback on exception still leaves empty strings going into `ininUrlBean`. The empty-URL guard around the web-page intent is unchanged.

Since nothing observable should change, the checks are about equivalence. Everything must compile. A pay success still reaches `onPaySuccess` with null in all four callbacks. Opening a web page with a non-empty URL still starts `WebClient` with the same "activityUrl" extra, and an empty URL still starts nothing. The ad wall still receives `plat_uid`, the timestamp and the sign in the same argument order.